The hint-button, popup and game-screen classes call scene2d actors, stages, actions and styles through short names whose meaning is unclear, such as g1, q1, t0, j0, j1, Z0, V, Actions.y, style.a and Color.e. Nobody can tell what this code does without looking each name up, and it probably does not line up with the library's public API. These calls should use the library's standard, readable names throughout. Behaviour must stay exactly the same: the same layout, timers, cooldown display and popup fades.

Today AdHintButton builds an ImageButton from a style whose drawables go into fields named a and b. It sizes itself to the button through g1 with t0 and j0 and adds children through q1. It places a video mark at 40% of its width in the bottom-right corner and makes it untouchable. Under the button it places a time label a quarter of the height tall, using m1 with a negative offset, and hides it with j1(false). The cooldown timer is a forever loop of Actions.y over Actions.g(1) and a run of tick. Ticks toggle the button through p2, and each tick while cooling writes m:ss into the label through C1. The logic is fine. The problem is that every call goes through a name that says nothing.

The fix is a straight rename to the standard scene2d names, and each name is worked out from its arguments and how it is used. g1 is setSize and Z0 is setPosition. q1 and, on the stage, W are addActor. t0 and j0 are getWidth and getHeight, and u0 is getX. j1 is setVisible, i1 is setTouchable, m1 is setY and C1 is setText. p2 is setDisabled and V is addAction. Actions.y is sequence, Actions.g is delay and Actions.i is fadeOut. Q().d is getColor().a, and style.a and style.b are up and down. I keep the structure exactly as it is instead of tidying the layout while I'm here. A pure rename is easy to check by eye, and anything more would mix a behaviour change into what should be a no-op.

I have to keep the receiver type in mind. For an actor, t0 is the width, but on the stage the width is o0 and the height is l0, and the root is n0. So the same concept has different short names depending on the class, and I can't do a blind text replace. The other files use their own forms too. L0 is remove, n1 is setZIndex and r0 is getStage. c1 is setScale, V0 is setOrigin, P is setColor, and k1 and S0 are setWidth and setHeight. Color.e and Color.g are WHITE and GRAY, and an array's n is size. Each of these needs the same care.

The rest of the project, including HintButton, Popup, GameLevelScreen and probably other screens and widgets, has to move to the same names together. A partial rename would leave the code half in one naming and half in the other. I should search the whole project for the remaining short names after the edit.

A test should pin down that nothing moved. The button group should take the button's size. The mark should be 0.4 of the width and sit at width minus its own width. The label should sit at minus its own height and start hidden. tick should run about once a second and show a value like 1:00 for a 60-second cooldown. The button should be disabled while cooling and re-enabled once the cooldown ends.